Opening a pending post for review in PublishPost blocks on the existing picture, which is fetched on the main thread before the screen can show. The screen should open right away, with the preview filling in once the picture arrives. If the user does not touch the picture, it should still be published with the post. If the user removes it before it arrives, it must stay removed.

In onCreate, PublishPost checks post.getPostImage() and treats null, empty and the literal "null" as no image. For any real value it makes rlImage visible and calls ImageLoader.loadImageSync. That call blocks the main thread until the image arrives, then sets postImage, bitmap and encodeString, so the existing picture is re-sent as base64. The blocking is the whole problem, and it is worst when the image is not already in the memory cache. I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener and do the same three assignments in onLoadingComplete, which runs back on the main thread. Running my own background task and posting the result back would be clumsier than the loader's own listener.

The new catch is the window before the callback runs. The user may delete the image in that time, and then a late callback would bring it back. Deleting probably hides rlImage, so I only apply the result while rlImage is still VISIBLE; I still need to check the delete handler to confirm. CreateEduPost has the same sync load and gets the same treatment. There the guard is base64Image still being empty, so a newer pick is not overwritten, and its field comment must change to match. The test should clear the memory cache and create the activity without letting the main thread run. It should then assert the preview has no drawable yet, wait for it to appear, publish, and check that the picture reached the server.